The payment method screen is hard to read because its names do not match what they hold. The constructor takes parameters called selectedPayment, options and repository, but stores them as subscription, plans and scope, and repository is in fact a CoroutineScope. Local variables and comments in the composable body repeat the old names, so readers keep switching between two vocabularies. The names should say what each value is and match the fields they fill, with comments to match. Nothing about how the screen behaves, recomposes or handles payment actions should change.

Right now the PaymentMethodScreen constructor takes ten arguments and copies each one into a field. Three of them go into fields with different names: selectedPayment becomes subscription, options becomes plans, and repository becomes scope. The body then reads two of those fields back into locals named after the old parameters. There is a State called options that holds this.plans, and a CoroutineScope called repository that holds this.scope. The comments follow the old wording too. They talk about "no options", about "selectedPayment holds a value", and about a StatusUpdater rebuilt when "repository" changes. None of this is a bug, but it misleads anyone following the data.

The cause is plain naming drift. Calling a CoroutineScope "repository" is the worst case, because it suggests a data layer in the remember-key check and in the StatusUpdater call, where it is only the composition's scope. The caller that builds these arguments is being cleaned up in the same way, with names like plansState, methodsState, loadingState, selectedCodeState and errorState. So the screen should use the same words for the same values.

I am keeping the field names and renaming the parameters and locals to match them, not the other way round. The fields subscription, plans and scope already describe their contents. They are probably public final like isLoading and errorMessage, so other code may read them by name. Renaming only parameters and locals keeps every change inside this class. Call sites pass arguments by position, so they need no edits.

There are two spots to watch. First, the new local plans and the new local scope have the same names as the fields they read from. That is only safe because each is set from an explicit this.plans or this.scope. I will keep those this. qualifiers so nothing ends up reading itself. Second, the remember check for the pay action must still test the same values in the same way. It should still call composer.changed on context, viewModel and the scope, and changedInstance on tariff and method. StatusUpdater must still get context, viewModel, scope, tariff, method, isLoading and errorMessage in that order. The default-plan code also stays as it is: prefer "6m", otherwise take the largest duration, and read the plans state again in the fallback instead of reusing tariffs. The empty-list check that shows R.string.buy_plans_loading also stays.

Besides the code, the comments need the new words. That covers the comment on the subtitle depending only on whether subscription holds a value, the one on the fallback reading plans again, the one on the empty-plans message, and the one listing the StatusUpdater triggers. Group keys, changed-flag ints and argument orders stay exactly as they are. Similar mismatches exist in other screens, such as LanguageListPage and CardContentLambda, and they are being cleaned up alongside this one.

Because nothing should behave differently, a test should pin down the behavior the names touch. Given a plans list and a selected code, the first matching plan should still reach the pay action. A code with no matching plan should still give a null tariff. The subtitle should still depend only on whether the subscription value is null. With an empty plans list, only the loading text should appear in the column. Recomposing with the same context, viewModel and scope should reuse the remembered pay action, and changing the scope should rebuild it.